The event logger has more than one way to close a screen-load event with an error: failScreenLoad, endScreenLoadWithError, and, through tracer, failScreenLoad again. Error handlers across the app should all close a failed screen load through one consistent call that carries the throwable. That keeps error-path logging uniform and easier to maintain.

In CoachingMetricsCallback.onError, the error is logged and then peer.eventLogger.failScreenLoad is called with WORKOUT_SUMMARY_COACHING_METRICS_SHOWN and the throwable. That call closes the event that onCreateView resumed. After that, the handler reads the root view for the error banner. The same pattern of failScreenLoad or endScreenLoadWithError with a throwable repeats in many callbacks, including the session summary, journal refresh, steps and heart points details, update prompt and sleep visualisation. I want a single endScreenLoad(event, throwable) overload so that ending a load always goes through one name, whether it succeeds or fails.

I'm only renaming the call. The event constant, the throwable argument and the order relative to the banner and view lookups all stay as they are, and so does the comment about closing the resumed event. I still need to check the logger itself: endScreenLoad must take the throwable and record the failure the way failScreenLoad did. Every other caller of the old names also has to move over. A test should confirm that onError still ends WORKOUT_SUMMARY_COACHING_METRICS_SHOWN exactly once, with the error attached.